On the account registration screen's address list, checkboxes misbehave once the list is long enough to scroll. Tapping an eligible row can toggle a checkbox on a different row. Checked marks show up on rows the user never touched, or vanish after scrolling back. The "not eligible" info text can appear already expanded on rows that should start collapsed. The list of checkboxes the adapter keeps also grows on every redraw. Each row's checked state and info state should follow its own address through scrolling, so the user always sees and submits the addresses they actually picked.

In `getView`, every bind appends the row's `CheckBox` to `mCheckBoxList`, whether or not the view is recycled. The row click handler for eligible addresses then toggles `mCheckBoxList.get(position)`. Once views are reused, the entry at index `position` is just whatever checkbox was bound at that point in the sequence, not the one in the row being tapped. That explains the wrong-row toggling, and it also explains why the list grows without bound. Nothing records which positions are checked either. A recycled row keeps the checked state of whatever address it showed last, and its old listener is still attached when it is rebound.

I don't want to stop relying on recycling or to stop keeping `mCheckBoxList`, since other parts of the adapter may read it and that still needs a look. So I'll add each checkbox to the list only once. The row click will toggle the checkbox it actually belongs to, `mChkAddrss`, which has to become final so the anonymous listener can capture it. For state, I'll keep a `mCheckedMap` keyed by position and update it inside `onCheckedChanged` before calling the host callback. On bind, I'll first detach the old listener with `setOnCheckedChangeListener(null)`, then set the checked state from the map, treating a missing entry as unchecked. Only after that does the new listener go on. If I skipped the detach, restoring state would fire the previous row's listener. That would overwrite another position's entry and report a change the user never made.

The ineligible branch has a similar problem. Each bind resets `mMyMap` for the position to false, but the recycled `mTvNotEligibleInfo` may still be visible from its earlier row. I'll force it to `View.GONE` at bind time so the view matches the map. Eligible and ineligible rows are also configured quite differently, so I'll declare two view types through `getViewTypeCount` and `getItemViewType`, based on `mAccntRegEligibleList[position]`. That way an eligible row is never rebuilt from an ineligible one's leftovers.

There are some edge cases. The existing auto-check further down runs after the new listener is attached, so it still updates `mCheckedMap` and still notifies the host. That matches the comment already there. `contains` on the checkbox list is a linear scan, but the number of distinct views is bounded by what fits on screen plus recycling, so it is cheap. `mCheckedMap` is keyed by position. If the address list is replaced, the map would probably need clearing wherever the data is set.

For tests, I'd use a list longer than the screen. Check a row, scroll it off and back, and confirm only that row is checked. Tap a row after scrolling and confirm its own checkbox toggles. Confirm the host callback fires once per real user change and not on rebinds. Confirm ineligible rows come back with the info text hidden. Finally, confirm `mCheckBoxList` stops growing after repeated scrolling.